The weight measurement screen no longer works with the current health record model. When it shows a finished measurement, checks the fluctuation against the last weight, and uploads the reading, it asks the record for weight, body fat, water, muscle, bone, BMR, subcutaneous fat, visceral fat and body age under descriptive accessor names. The record type probably exposes these nine values by position instead. The screen must display, compare and upload every value from the right slot again, and keep the shared weight baseline updated, so users see and save correct body-composition readings.

Today showMeasureResult takes a HealthRecord and fills the views from accessors such as getWeight, getBodyFat, getWater, getMuscle, getBone, getBmr, getVisceralFat, getSubcutaneousFat and getBodyAge. The weight string also feeds the BMI calculation, which divides it by the square of height in metres. The same weight feeds the fluctuation percentage against lastWeight. The upload path sends these values to "/weight/device" under the parameter names weight, bf, water, muscle, bone, bmr, sfat, infat and bodyAge. After a good response it stores the weight through application.setWeight and application.setShareWeight.

The problem is the naming. The record type this screen depends on probably holds the nine readings as ordered slots, getFirst through getNinth, and has no descriptive getters. I still need to look at the model to confirm the slot order. The comments next to each view give the intended meaning, and I read the mapping as weight first, body fat second, water third, muscle fourth, bone fifth, basal metabolism sixth, subcutaneous fat seventh, visceral fat eighth and body age ninth. The last three are the easy ones to get wrong. Subcutaneous fat comes before visceral fat, and body age is last, even though the display code sets the age view near the top.

I could add descriptive alias methods to HealthRecord so this activity stays as it is. That would leave two names for every field, and nothing would stop them drifting apart. Other screens in this round also move to the accessors that actually exist. The manual weight entry screen reads getShareWeight, and the heart rate screen reads getBindState. So I update the callers to the positional names. The comments stay beside each call, because they are now the only place the meaning of each slot is written down.

Several things stay as they are. The visceral fat upload still splits the string on a literal dot and sends only temp[0], so "8.5" still goes up as "8". The fluctuation still catches NumberFormatException and leaves the previous fluctuation value if either string fails to parse. The BMI still uses Float.parseFloat on the weight, so a malformed first slot would still throw there. I am not adding guards as part of this. The baseline writes to setWeight and setShareWeight must both read the first slot, or the next fluctuation check compares against the wrong number. I should also make sure every remaining reference to the old getters in this file is replaced, including the healthRecord field used in the upload callback, not only the record parameter.

The same naming shift reaches other classes. Hook methods become setListeners and loadData, HttpUtils.post replaces postForm, and the application accessors change as well. Those edits live in their own files. Here I only need to check that HttpUtils.post with addParams and build().execute still matches the call chain this activity uses.

A test should build a HealthRecord with nine distinct values and check that each view shows the value for its label. It should confirm that the BMI comes from the first slot, for example 70 kg at 175 cm giving 22.9. It should confirm the request carries bf from the second slot, sfat from the seventh, infat as the integer part of the eighth, and bodyAge from the ninth. Another case should set lastWeight to 60.0 and the first slot to 67.2 and expect a fluctuation of 12.0.